The dispatch runnable handles several posted tasks. Two of them reach into framework objects through short members whose meaning is unclear. For kind 2, it re-implements Compose's content-capture semantics change check by hand: it walks a packed slot table, queues disappear events and sends appear events. For kind 3, it calls an unclear method on the carousel layout manager. This is fragile and hard to review. Both tasks should use the framework's own entry points, so that semantics changes and carousel relayouts behave exactly as the libraries intend.

For kind 2, the runnable casts its target to AndroidContentCaptureManager. It reads an enabled flag from g() and, only when that flag is true, opens a "ContentCapture:changeChecker" trace section. Inside it calls w(true) on the owning view. It then scans the manager's slot table K one metadata word at a time. In each group it tests the high bits of every slot byte and treats a byte below 128 as an occupied slot. For any stored id that e() no longer contains, it adds a VIEW_DISAPPEAR ViewAppearEvent to m and pokes H. After the scan it opens a nested "ContentCapture:sendAppearEvents" section, calls i() on the semantics root with L, then calls b(e()) and n(), and clears M. Kind 3 calls D0() on a CarouselLayoutManager.

The problem is that all of this duplicates private bookkeeping: bit tricks over the hash table's metadata, the group-count arithmetic that scans 8 slots per group but 7 in the last, and fields known only by single letters. Any change in how the library lays out that state silently breaks this code. Nothing in the method checks that the letters still mean what the scan assumes. The semantics change check already exists as onSemanticsChange on AndroidComposeViewAccessibilityDelegateCompat. I will call it directly and drop the hand-written scan, the trace bookkeeping and the ViewAppearEvent and ViewEventType imports.

I could keep targeting the content capture manager and call some single method on it. But the method I can name and rely on is the delegate's, and that is the object Compose itself schedules the check through. That member is probably internal to Compose, so the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A neighbouring lambda file takes the same approach for VectorPainter. For kind 3, requestLayout() is the public way to ask the carousel for a new layout pass. It says what is meant, where D0() does not.

This changes what the runnable expects as its target for kind 2. It used to be the content capture manager, and now it must be the accessibility delegate. Every place that posts a TaskRunnable with kind 2 has to pass the delegate instead, and I still need to find and update those call sites. Otherwise the cast fails at run time. I also need a look at whether onSemanticsChange does its own enabled check. The old code skipped all work when g() was false, and I don't want to start emitting events when capture is off.

The trace sections were balanced with try/finally in the old body. They go away here, and any tracing now belongs to the library's own method. The disappear and appear event flow, clearing the pending flag, and the slot-table edge cases (an empty table where the last group index is negative, or a short final group) all become the library's responsibility. That is the point of the change. Kind 4 and the other branches of the when stay exactly as they are.

A test should pin down the following. Running a kind 2 runnable with a delegate calls onSemanticsChange exactly once. A kind 3 runnable results in a layout request on the carousel layout manager. The other kinds behave as before. An integration check is also worth having: removing a semantics node from the tree still produces a disappear event, and adding one still produces an appear event, now through the delegate path.